The ingredient stock-change interactor is hard to read and maintain because it refers to its core types by short, unclear names: the Kotlin null-check helper appears as `k`, and the Rx stream type appears as `d_2`. These names tell a reader nothing and do not match the names used elsewhere in the domain layer, which is being brought onto the standard Kotlin and RxJava type names. This class should use those same readable names too. Its behaviour must not change: the order of save and reloads, the events it posts, and the stock it emits.

Today the interactor imports `kotlin.b.b.k` and `rx.d_2`. It uses `k` for every parameter check in the constructor, in `setChange` and in the static lambda helpers. It also uses `k` for the uninitialized-property reports ("mIngredientCid", "mAmount", "mReason"), for the expression check on the built observable, and for the client-id equality test in `findStock`. `d_2` is the return type of `buildObservable`, `publishAndReload`, `loadItems` and `saveStockChange`, and the type of the local `observable`. None of this is wrong in behaviour. The problem is that a reader has to guess that `k` is Kotlin's intrinsics class and `d_2` is RxJava's `Observable`.

Sibling classes in the domain layer are moving to `kotlin.jvm.internal.Intrinsics` and `rx.Observable`. For example, the ingredient detail interactor does the same type-level rename, and the subscription sync use case goes further. This class should follow so the module reads consistently. I swap the two imports and replace every use of the type names. The class header, the constructor's cast of `batchExecutor` to `Executor` and the call to `super` stay as they are.

I am scoping this to the type names only. I leave the member names unchanged: the `d`, `b` and `a` calls on `Intrinsics`, the `e` and `d` operators in the `buildObservable` chain, and `kotlin.collections.k.a`. The subscription sync file and the modifier manager also rename those calls, to `checkNotNullParameter`, `checkNotNullExpressionValue`, `map`, `concatMap` and `CollectionsKt`. I could do the same here, but that widens the change and needs each call mapped to the right real method. The ingredient detail interactor is getting the same narrow treatment, so I match it. One open point needs a look before this lands: whether `Intrinsics` and `Observable` on the classpath actually expose members named `d`, `b`, `a` and `e` with matching signatures. If they do not, this file will not compile until those calls are renamed as well.

Semantics stay as they are. `buildObservable` loads the ingredient by cid and builds an `IngredientStockChange`. On decrease, that change carries the amount as a negative string. The chain saves the change before reloading items and then ingredients, so the final list reflects the new stock. Along the way it posts a `RegionListEvent` with the item list and then an `IngredientDataListEvent` with the ingredient list. Finally it picks the first ingredient whose `clientId` equals the cid and returns its `stock`. The null branches still only report the missing property through the intrinsics call and do not return early. The `get(0)` in `findStock` still assumes at least one match. I am not touching any of that.

Beyond this class, the other users of `k` and `d_2` in the domain layer probably need the same import swap. Whoever subclasses `BaseInteractor` or consumes `buildObservable` should see the `Observable` type. I should check that `BaseInteractor` declares `buildObservable` with the type this override now names, because otherwise the `@Override` will fail.

Behaviour does not change, so a test should pin down the current contract rather than anything new. After `setChange` with an increase, the saved change carries the amount as given. With a decrease of "5", it carries "-5". The save happens before the reloads. `RegionListEvent` is posted before `IngredientDataListEvent`. The emitted value is the stock of the ingredient whose client id matches. A compile check on the module is the main guard for the rename itself.